In the login screen, the field that holds the screen's message handler is named `handler2`. The name says nothing about what the field is for, and the "2" hints at a first handler that does not exist. That makes the code harder to read when following the SMS login, captcha verification, countdown and supplier-selection flows, which all route through this one handler. Please give the field a descriptive name that reflects its role as the login screen's handler. Every place that uses it should follow the new name, and behaviour should stay exactly as it is.

The activity keeps one `LoginHandler` instance in a private field named `handler2`. It is created in `initData()` by passing the activity itself. After that it is handed to every request and message sender on this screen. `VerifyCodeRequest` gets it after the captcha ticket comes back during SMS login. `SmsLoginRequest` gets it when the SMS login request is built. The countdown timer sends it messages with `what` set to 257 (carrying the remaining seconds in `arg1`) and 258 (when the count reaches zero). Inside the static `LoginHandler` class, the handler reads the field back through its activity reference. It does this to build a `SelectSupplierRequest` when the login response carries a selected supplier. The name `handler2` is unclear: there is only one handler field here, and the suffix gives a reader nothing to go on.

I'm going to rename the field to `loginHandler`, which matches its type. I considered `mHandler` or plain `handler`. `loginHandler` reads better at the call sites, especially at `activity.loginHandler` inside the nested class, where a generic name would be ambiguous next to the handler's own methods. I'm not changing the class itself or how it holds the activity, because this is meant to be a pure rename.

The field is private, so every use should be in this file: the declaration, the assignment in `initData()`, the nested-class access in the supplier branch, the captcha callback, both countdown `sendMessage` calls, and the SMS login request construction. I'll rename all of them together so the file still compiles. The nested class reaches the field through `activity.`, so that reference has to change too, not just the plain ones. The message codes, the request arguments and the order of operations all stay as they are. I'm not touching the `isSmsLogin` flag or the timer logic.

No new test is really needed beyond a successful build. If there are existing tests, they should confirm that the countdown still delivers 257 and 258 to the same handler. They should also confirm that a login response with a selected supplier still sends a `SelectSupplierRequest` built with the activity's handler. Anything that reaches the field by reflection would break silently, so it's probably worth a quick search for the old name across the project.